Dragging or swiping a shop in the list is broken. The touch callback asks each view holder for its position through an unclear call, `e()`, which the RecyclerView API does not offer to us. The adapter should get the real positions of the moved and swiped items.

In `ShopTouchCallback`, both `onMove` and `onSwiped` get the item position by calling `e()` on a `RecyclerView.ViewHolder`. That name is unclear, and it is not a public method we should depend on. The position handed to `adapter.onItemMoved` and `adapter.onItemSwiped` needs to come from the holder's public adapter position. So I replace each call with `getAdapterPosition()`. I keep it over `getLayoutPosition()` because the adapter acts on its own data indices, and those can differ from the layout position while a change is pending. The adapter's callback signatures stay the same: plain ints for from, to and swiped positions. `onMove` still returns true.

A Robolectric test should lay out three items and call `onMove` on the first and third holders. It then starts a drag on the third, clears it, and swipes the first. It should assert that the adapter receives "moved 0 2" and "swiped 0". Selected and released should report position 2.